The adult-content check and the view-teardown helpers are called under several different UserUtils names across activities: isAdult, isAdultUser, isAdultVerified, releaseView, releaseViews, unbindDrawables and recycleViews. Screens may disagree on whether a user may watch adult content. Every screen should use one shared adult check and one shared view-recycling routine.

In CNSearchResultActivity, after the real-name confirmation branch, playback is blocked with the adult-contents dialog when UserUtils.isAdult() returns false. Other screens make the same decision through UserUtils.isAdultUser() or UserUtils.isAdultVerified(). Those calls may not all mean the same thing, so the gate can behave differently from one screen to the next. I am routing every caller to CNUtility.isAdult() so there is a single source of truth. I am not picking one of the UserUtils variants, because the same pass also moves the teardown helpers to CNUtility.recursiveRecycle, so consolidating on CNUtility fits.

In this file I only change the condition and add the CNUtility import. I keep the UserUtils import, since other calls in the file probably still use it; that needs a quick check. The canPlay = false path and the dialog id stay the same. A test should confirm that a non-adult user gets the adult-contents dialog here and that an adult user can still play.